Logging across the app goes through several different entry points. This message handler uses the old app-level Logger, while other screens call short, unclear logger names. The logging should go through one shared logger so messages are handled the same way everywhere. This handler must keep reporting invalid message data, messages meant for another user, and contact lookup failures exactly as it does today.

PwNewLocal logs through app.logging.Logger.error in four places. It logs when a message has a non-positive talk_id, user_from or user_to, or an empty body. It logs when the logged-in user is neither sender nor recipient. It logs in the JSONException catch of the main parse. A fourth call sits in the GetContact catch. Other classes in the same move use names like b.a.a_2 and p.a.a, and all of them are being pointed at logging.Logger2. For this file, that means swapping the import and the four call sites to Logger2.error with the same format strings and arguments. Control flow stays unchanged: each path still returns early, or returns false in GetContact.

I keep the method name error here. Other files map their old calls onto methods like e and b, but this class already used a readable error. I still need to confirm that Logger2 exposes error(String, Object...). If it doesn't, this won't compile. I also need to check for remaining imports of app.logging.Logger elsewhere before deciding whether it can go. A test can feed invalid or foreign-user JSON and check that it is dropped without throwing.